Several query dataset classes build a value in a local variable and return it on the very next line. One example is the column array in getAllColumns, and another is the update count in the classroom update helper. The local adds noise and trips lint's "redundant local variable" warning. Tidy these returns while keeping behaviour identical.

In this summary dataset, getAllColumns fills a String array named allColumns with the aliased ROWID as _id, the day, class and registered-count columns, and the per-category presence columns, then returns it straight away. The same shape appears in QryDays, QryAttnStatsStu, QryClassrooms and QryParinam. ClassroomsTransUtil likewise stores resolver.update's result in count only to return it. None of these locals is reused, inspected or modified, so they add nothing. Returning the expression directly with return new String[]{...} is the smallest change that clears the warning. Since the bare brace initializer is only valid in a declaration, the return needs the explicit new String[] form.

Column order and membership have to stay exactly as they are. The comments note that setValueFromCursor reads columns by name, and that every name it reads must be present. The _id alias must also survive, because CursorAdapter needs it. QryParinam's trailing comma after PDEV2 is legal in an array initializer and can stay. A test only needs to confirm that each getAllColumns returns the same array contents as before and that the update still returns the resolver's row count.